Homing darts misbehave in two ways. A dart that flies off the top or bottom of the 800x480 view is never removed, because only horizontal exits are checked. A chasing dart's speed is not reliably 1000 px/s, since its velocity scaling depends on a separate distance value. Darts should disappear at any view edge and always home at a constant speed.

The update step sets `animation` to null only when `position.x` passes the right edge (`getOriginWindowX()` + 800) or when `position.x + 20` falls below the left edge. A chasing dart can head straight up or down toward a target, so it can stay alive off-screen indefinitely. I'll add matching checks on `position.y` against `getOriginWindowY()` and +480, using the same 20-pixel allowance for the sprite size on the bottom edge. This assumes the vertical axis works like the horizontal one, so `getOriginWindowY()` needs a quick look to confirm.

In the chase, velocity is built as `targetX * 1000 / min` and `targetY * 1000 / min`. That yields exactly 1000 px/s only if `min` equals the Euclidean length of (targetX, targetY). Rather than depend on that, I'll normalise the offset vector and scale it to 1000, which pins the speed whatever `min` measures. The `min < 1000` guard stays, so with no target the dart keeps its horizontal flight. One edge case: a zero offset. Normalising leaves it at zero instead of dividing by `min`. Tests should check that velocity magnitude is 1000 for an offset like (300, 400), giving (600, 800), and that darts leaving above or below the view get their animation cleared.